The socket manager's background threads, both the single writer executor and the per-connection reader, are ordinary non-daemon threads, and only the reader carries a recognisable name. They can keep the process or a JVM test run alive after work is finished, and the writer is hard to identify in thread dumps. Both should be daemon threads and both should carry class-based names.

Right now BaseSocketManager builds its writer with a bare Executors.newSingleThreadExecutor(), which uses the default thread factory. That gives a non-daemon thread with a generic pool name. The reader is a plain new Thread named getClass().getSimpleName() + "-reader", also non-daemon. A reader blocked on a socket, or an idle writer that is never shut down, therefore holds the JVM open. On Android that matters little, but it probably does matter for unit tests and any JVM-side use.

I want one small private helper that both paths call. It creates the thread, names it from the subclass's simple name plus a suffix ("writer" or "reader"), and marks it as a daemon. Passing it as the executor's ThreadFactory keeps the naming consistent and avoids a separate factory class. The helper calls getClass(), and the field initializer runs during construction. That is fine, because getClass() already returns the runtime subclass at that point.

Tests should check that both threads report isDaemon() and carry the expected name prefix.